Support chat messages have two display bugs. The read-receipt double tick can show on messages that are not read, because recycled rows keep the old icon. Fallback timestamps read like "14:05 PM", with a 24-hour hour next to an AM/PM marker. Both should display correctly.

In the support chat adapter, the binding code sets `imgIsRead` to the white double-tick drawable when `chatModel.isChatStatus` is true. It does nothing when the status is false. Because this is a `ListAdapter` with recycled view holders, a row that once showed a read message keeps the tick when it is rebound to an unread one. The fix is an explicit else branch that clears the image with `setImageDrawable(null)`, so every bind sets the view's state. Toggling visibility would also work, but clearing the drawable keeps the layout's current visibility handling untouched.

`formatTime` returns a non-empty string unchanged. Only an empty string, or the catch path, falls back to the current device time. Both fallbacks use `HH`, a 24-hour field, together with `aa`, which gives "14:05 PM". Switching both fallbacks to `hh` gives "02:05 PM", and the comment above them needs updating to match. Tests should bind a read message then an unread one to the same holder and check the tick is gone, and check that the afternoon fallback time uses a 12-hour value.